Writing a file with KongaIoUtils.write can look successful even when the data never reaches the disk. If the final flush fails, for example on a full disk, the caller gets no exception. A failed write should surface as an IOException so callers can react. The same applies to the method that writes lines.

Right now write wraps the file stream in a writer, calls writer.write(data), and leaves closing to the finally block through KongaIoUtils.close. That helper reports a failing close by returning false and, going by the intended behaviour, only printing the error. Small payloads sit in the buffer until close, so the real disk write happens in that flush and its IOException is lost. I will call writer.close() at the end of the try block, in both write and the line-writing method. That way a flush failure propagates. The finally close stays for the path where the write itself throws. A second close on an already closed buffered writer should be a no-op, so the double call is harmless.

The test writes "x" to /dev/full. It expects an IOException and fails with an AssertionError if the call returns normally. That device only exists on Linux-like systems, which I accept here. While I am on unclosed handles, MultiplePrintStream.close leaves the superclass's own file handle open. Its close should also call super.close(), and the constructor comment needs updating to match.